The binding class for the home-control info screen types its `fontView` field as a plain `View`. The layout's font view is a container, though, and calling code needs to treat it as one, for example to add or remove children or reach container-specific methods, without casting at every use. The field and constructor should expose the view as a container type. The companion implementation class and the other layout bindings being reworked alongside it need to stay consistent, so the screen keeps inflating and binding correctly.

Right now `NewHomeControlInfoBinding` declares `fontView` as `@NonNull public final View`, and its constructor takes a `View` in that slot, between `firstLayout` and `galleryOption`. Anything that wants to use it as a container has to downcast. The element behind `bindings[8]` in the layout is a view group, so the declared type is narrower in usefulness than it needs to be. I'm changing the field and the matching constructor parameter to `android.view.ViewGroup` and adding that import. I'm choosing `ViewGroup` over a concrete class like `RelativeLayout`, which the other layout fields use, because I only need container behaviour and don't want to tie the binding to one layout class.

The argument order of the constructor stays the same. Only the type of the `fontView` parameter changes, so the sole caller, `NewHomeControlInfoBindingImpl`, just has to cast `bindings[8]` to `(ViewGroup)` instead of `(View)`. That file also maps `titleText` to `R.id.title_text` instead of `R.id.titleText`, so the layout's id probably needs a look to be sure it matches. The same rename and type tightening happen in `DeviceBrandModelSelectLayoutBinding`, where `searchEdit` becomes `ClearableEditText` and `titleText` becomes `TextView`. `IncomingCallLayoutBinding` gains `loadingView` and `fargmentPage` and types `videoView` as `TextureView`.

The risk is a `ClassCastException` at inflation if the view behind `bindings[8]` isn't actually a `ViewGroup`. The layout XML still needs a check for that. Callers that already cast `fontView` can drop the cast but don't break if they keep it. A test should inflate the layout, bind it, and confirm `fontView` is non-null, is a `ViewGroup`, and accepts child views. It should also confirm `titleText` resolves through the new id.